The super-user operations test class exercises object creation and a few failure paths. It leaves most of the relationship and administrative operations untested: creating a connected child, editing relationship attributes, re-pointing either end of a connection, disconnecting, changing policy and owner through a query, adding an interface to a type, reading a query dump, resolving organisation names, and the different delete entry points. Any of these could regress without a test failing. I want coverage that pins down the observable outcome of each operation against the in-memory database, including what happens when the same disconnect or delete is repeated.

At present the tests in SuperUserOperationsTest cover creating objects and what happens when a delete fails, where the message is "The object could not be deleted." and the context user is not switched to "User Agent". The operations that wire objects together and change them by command have no tests. That means connect, updateRelationAttribute, setRelAttributeValues, modifyConnection, modifyConnectionToSide, disconnect, changePolicy, modifyObject, modifyInterfaceAddType, executeQuery, getOrgName, deleteObject and delete. These are the operations where a swapped argument or a wrong side goes unnoticed, so each one needs an assertion on state rather than just "didn't throw".

I'll write two tests grouped by concern rather than one per method, since each operation's effect is easiest to see in a small scenario. The first test is about relationships. I create a document, a part and a specification. I use the connect overload that creates a child of a given type with attributes, then look up the new relationship through Database.select on the document and check two things: the child's type is "Document" and the "Sequence" attribute is "1". Next I connect the document to the part and set "Quantity" through one attribute method and "Unit" through the other. I then move the from side to the specification with modifyConnection and the to side to the document with modifyConnectionToSide. A single list equality on from, to and both attributes shows that neither modify call resets the other end and that the two attribute writes don't clobber each other. After that I disconnect, and a second disconnect must throw FoundationException, so an already-removed relationship is reported as an error rather than ignored.

The second test covers administrative commands. I create a proxy object, change its policy, and change its owner through the modifyObject command with $1/$2 substitution. I also add the interface. Asserting the whole dump line from executeQuery, including the "-" revision and the "eService Production" vault, checks parameter substitution and the actual stored fields at once. getOrgName on "type_Part" should resolve to "Part".

Deletion comes last. The command-based deleteObject gets a null extra argument. After it runs, Database.item on the proxy must throw. delete on the document must also actually remove it, which I show by calling the single-argument deleteObject on it and expecting FoundationException. The fixture values here, such as the vault name and the symbolic-name resolution, probably come from the in-memory database setup. I'll check that setup before fixing the expected strings.